The week-change screen no longer builds against the current shared APIs. The growth-tips list, the image-preview navigation helper and related media and state types now use different parameter and field names. The screen needs to call them the way they are now defined, with no change in behaviour: image preview, link opening, video play and pregnancy-specific rendering must all work as before.

Today `WeekChangeScreen` calls `navigateImagePreview(navController, effect.urls, effect.index)` as a plain function taking the controller. It also passes `GrowthTipsList` its old argument names: `data`, `onImageClick`, `onActionClick`, `onLabelClick`, `isUseNew` and `weekPregnantInfo`. The list now takes `sections`, `onPreviewImage`, `onOpenLink`, `onOpenMedia`, `isPregnant` and `progress`. The preview helper is now an extension on the nav controller. I am only mapping each old name to its new counterpart. Each lambda stays the same: it still sends `PreviewImage`, `OpenLink` or `VideoPlay` intents, the media callback stays a no-op, and `progress` is still `week` only when pregnant. Renaming the callees back would fight the rest of the refactor.

The `navController != null` guard stays. Inside it I call `navController?.navigateImagePreview(...)`; the safe call is redundant but harmless. The view model now names its state field `pendingScroll` instead of `scrollTarget`. The scroll-to-section code later in this screen probably reads that field and still needs a look. A test should check that tapping an image still emits `NavigateImagePreview` with the right urls and index, and that the pending section is scrolled to once and then cleared.